In the "more shop" list, scrolling to the end loads the second page of goods, but scrolling to the end again loads nothing more. Users cannot reach goods beyond the second page. Every further page should load each time the user scrolls to the bottom.

In the Get_More_Shop response handling, the pageNumber == 1 branch does several things. It stores totalCount, adds to loadedTotal, copies totalCount into totalNum, and sets isReload back to true. The comment says later pages change neither totalCount nor the reload flag. isReload is probably the guard the scroll listener checks before it asks for the next page, and probably gets cleared when a request starts. If so, it goes false for page 2 and never returns to true, so the next scroll-to-end does nothing. That matches the single extra page users see.

The fix is to move the isReload assignment out of the first-page branch. Every parsed response then re-enables loading. totalCount, loadedTotal and totalNum stay first-page-only, since those counts really are set once. A null parser still leaves isReload unchanged. Whether failed requests should also reset it needs a look. A test should open the list, set pageSize to 1 so the seed data fills several pages, and scroll to the end twice. It should then assert the adapter count grew by two.